The template producer's energy buffer calculation hardcodes 20 ticks per second rather than using the tick rate the trial template data already defines. If the two ever differ, buffer sizing silently goes wrong. It should use the shared rate and keep 64-bit arithmetic.

Right now the buffer size works out the trial length in ticks as trialSeconds times the literal 20L. It takes the gcd of that with the output count. From the gcd it gets a per-output energy share, (totalEnergyForTrial + energyPerTick × (outputs − g)) / outputs. The result is clamped between energyPerTick × BASE_ENERGY_BUFFER_TICKS and Integer.MAX_VALUE. The magic 20 duplicates knowledge that belongs with TrialTemplateData. So I'll use TrialTemplateData.TICKS_PER_SECOND in its place, which keeps the gcd in step with however totalEnergyForTrial counts ticks.

The trap is widening. The 20L literal is what makes the product a long today. The constant is probably an int, so I cast trialSeconds to long before multiplying. Otherwise a large trialSeconds could overflow in int before BigInteger.valueOf ever sees it. With outputs at 0, perOutput stays 0 and the floor applies, as before. A test should check that the buffer is unchanged for ordinary templates, stays correct for a very large trialSeconds, and respects the floor. Other literal-20 tick conversions probably still need a look. The stress producer only gets a reflowed comment; the per-minute factor of 60 in its divisor is a separate unit.